The abstract DAO for the `attachment` table is named `AttachmentDao2`. The "2" says nothing about what the class is, and it does not line up with its only implementation, `MemoryAttachmentDaoImpl`. Readers have to look up what it is every time they meet it. The type should be renamed so its purpose is clear and it pairs with its implementation. Behaviour and the database schema must stay exactly the same.

Today `CoyoMemoryDatabase` declares `getMemoryTaskDao()` as returning `AttachmentDao2`, and the `memoryTaskDao` property with its JVM name returns the same type. The abstract class has a single extra member, `updateWebViewLink`. `MemoryAttachmentDaoImpl` extends it. The name is confusing, and the getter and property names add to that, since they say "task" when the DAO handles attachments.

I am renaming the type itself to `MemoryAttachmentDao` so it pairs with its `Impl`. I am leaving the getter and property names alone. Changing those would also change the JVM method names that callers and the generated `CoyoMemoryDatabase_Impl` override rely on, which is a larger change for another time.

Several places have to follow the rename:
- the class declaration and the `Impl`'s supertype
- the `_Impl` field type, the getter override, and the key in `getRequiredTypeConverters`
- the `attachmentDao` field in `CommentSyncRepository`
- the Koin `MemoryTaskDaoProvider` return type

Anything else that still refers to `AttachmentDao2` needs a search. A test should check that `getMemoryTaskDao()` still returns the same cached `MemoryAttachmentDaoImpl` instance on repeated calls, and that `updateWebViewLink` still updates the row.